Across the codebase, empty maps, single-entry maps, map capacity sizing and key/value pairs come from several in-house helpers instead of the standard Kotlin collections functions. We want them all on the standard library's map and pair utilities so behaviour is consistent and there is less duplicate code to maintain.

In FunctionAdapter the trailer path builds a LoadRequest with an empty URL, a progressive mp4 kind, speed 1.0 and live off. It passes MapUtil.INSTANCE as the headers map, then calls resolveStream. MapUtil.INSTANCE is probably just an empty-map singleton. Sibling call sites are moving to kotlin.collections.MapsKt: emptyMap, toSingletonMap, mapCapacity, mapOf and putAll, with kotlin.Pair taking the place of CodecLimit. So this spot should switch too, or the old helper can never be dropped. I'll use MapsKt.emptyMap() fully qualified, since the surrounding code already does that inline.

This only holds if MapsKt.emptyMap() behaves like MapUtil.INSTANCE: empty, read-only, and equal to other empty maps, so LoadRequest and anything reading its headers see no change. I still need to check for any remaining references to MapUtil, MapUtils or CodecLimit before removing those classes. A test should assert that the trailer LoadRequest carries an empty headers map and the other fixed fields.